The nearby-clients search callback on the registration screen is hard to read. It copies its own fields into short, unclear locals (a `t` for the fragment, a `map2` alias, an unused permission-code local), uses names like `m`, `e3` and `clienteParse`, and tests the Parse error against a bare `100`. Please clean it up so the fragment and map are used directly, names say what they hold, and the offline check uses Parse's named connection-failure constant. Behaviour must not change, since this callback drives the map markers, the client list and the offline fallback.

Today `NearClientesCallback.done` starts by copying `this.fragment`, `this.map`, `this.context` and `this.location` into locals. It also reads `RegistroActivityFragment.defaultPermissionCode` into a local it never uses. Inside the loop a `map2` local is assigned from `map` only to call `a(markerOptions)` on it. Later the same name is reused, in another scope, for `t.googleMap`. None of this indirection does anything: every alias points at a field that is never reassigned while the method runs. It only makes the reader check that `t`, `map` and `map2` are what they seem.

The control flow stays exactly as it is. A non-empty list clears and replaces `listItems`. For each object with a non-null "Ubicacion" it adds a marker to the passed-in map, calls `L()` on the marker when it is non-null, and wraps any `RemoteException` in `w5.k_2`. Each of those objects also goes into `nearbyClients`. Every object becomes a `Customer` in `listItems`, with or without a location. Then the adapter is set. When more than one client is found, the camera on `fragment.googleMap` (not the passed-in map) moves to the current location at zoom 25, if that map is non-null. Both progress views are then hidden. An empty list logs, shows the no-nearby-clients alert if the fragment is added and has a context, and posts a `RegistroDelayedTask(fragment, 5)` on a new `Handler`. A null list with code 100 falls back to `searchNearClienteLocal`, and any other code leaves the views alone.

I'll use `fragment`, `map`, `context` and `location` directly. I'll drop the unused permission-code local, and rename `m` to `marker`, `e3` to `remoteException`, and `clienteParse` to `customer`. The adapter is built inline in `setAdapter`, and the delayed task is posted straight through `fragment.handler`. For the camera move I'll check `fragment.googleMap` and call it directly instead of caching it. That is a second field read, but it happens on the same thread right after the null check, so nothing changes in practice. I'll also fix the casing of `currentlatLng` while I'm there.

I'll replace the literal `100` with `ParseException.CONNECTION_FAILED`. That is the SDK's own name for this code, so a reader doesn't have to know the number. The comment above the branch should name the constant and keep "code 100" beside it, so anyone searching for the old number still finds it. The other comments stay in place, except the one about which map gets the camera update, which has to say `fragment.googleMap` now that `t` is gone.

The neighbouring callbacks have the same leftovers: redundant casts in `done`, `getClass()` calls and unused flag locals, plus `fragment2`, `gest` and `la`/`lg` naming. So `ListLoadCallback`, `VisitaQueryCallback` and `RegistroActivityCallback` get the same treatment, and `ListLoadCallback`'s `ExecutorService` import goes away. The 500 ms comment in `RegistroActivityCallback` points at the other click listener by name, so it needs to match that class's current name. Any other comments or docs naming the old listener probably need a look too.

Since this is meant to be purely a rename, tests should pin down behaviour on each branch. With several clients, some lacking "Ubicacion", markers and `nearbyClients` entries should exist only for located clients. `listItems` should still hold all of them, the camera should move only when the size is over one, and both progress views should end up gone. An empty list should post exactly one delayed task on a fresh handler. A null list with the connection-failure code should call `searchNearClienteLocal` with the same location, map and context. A null list with any other code should touch nothing.